The date and time parsing helpers in Util are noisier than they need to be. The date-only helper spells out the fully qualified java.text.DateFormat for its style constants, even though the DateFormat factory method on the same line is referenced by its short name. Several branches also create a SimpleDateFormat in a throwaway numbered local (simpledateformat, simpledateformat1, simpledateformat2) just to pass it along once. Please tidy these helpers so they are easier to read and maintain. Parsing behaviour must not change: the same inputs should produce the same results.

The date-only parser tries a chain of DateFormat.getDateInstance calls. Each uses a style constant written as java.text.DateFormat.DEFAULT, SHORT, LONG or FULL, but the method itself is called on plain DateFormat. So the short name already resolves in this file, and the qualified prefix adds nothing. The chain ends with a "yyyy-MM-dd" SimpleDateFormat fallback. The time parser ends with three SimpleDateFormat fallbacks: "HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "MMM dd, yyyy HH:mm:ss". Each of these is held in a numbered local that is used exactly once, on the next line, as the argument to parseDate.

I'm making this a purely cosmetic cleanup. I'll drop the java.text prefix and create each SimpleDateFormat inline in the parseDate call. I'm keeping the order of attempts exactly as it is, including the second DEFAULT attempt after SHORT. That attempt looks redundant, but removing it belongs in a separate, deliberate change, not a readability pass. I'm also leaving parseDate alone. The comments say lenient parsing is turned off, and I assume parseDate handles that on the formatter it receives, so passing a fresh instance inline should behave exactly like passing it through a local. I'll still check parseDate's signature to confirm it takes a DateFormat or SimpleDateFormat as the locals did. The locals were never reused or shared across calls, so inlining them changes neither object lifetime nor thread-safety. The short DateFormat name must resolve to java.text.DateFormat, and it already does because of the existing getDateInstance calls.

No other code should need to change. A regression test should confirm that both helpers still accept each supported pattern, and still reject or return null for garbage input. It should cover a locale-style date, an ISO "yyyy-MM-dd" date, and the three time patterns. It should also pin the locale, because the DateFormat instances and the "MMM" month names depend on it.